When a room enters its lesson, only three in-room features are set up today: the chat, the question card and the red envelope. Several teacher and system signals that should show something on screen do nothing. These are the teacher's praise of a student, the attention tips that come from the lesson's answers, and the side-listening tips. Students miss the praise card and the tips they should see during class. These features should work in the live room like the others do. Their on-screen views should also go away cleanly when the room closes, so nothing is left over the room or still pending.

Right now `LiveRoomPlugins.install` builds the chat, the question card parser and the red-bag plugin. It registers each one's handler with the `RoomPluginPresenter` and logs that those three are installed for the lesson. There is no step for praise, attention tips or side-listening tips, so their signals never reach anything that can draw them. The class also has no teardown of its own. The plugins I am adding hold views and, for the tips bar, a delayed hide on a main-looper handler, so the room needs a way to clear them.

I'll wire the three plugins into `install` in the same pattern as the red bag: build the plugin, then register its receiver with the presenter. `SinglePraisePlugin` takes a `PraiseHost`, a thin `LiveLessonContext` built from the room, lesson id, course id and `LessonType.LIVE_LESSON`. Its receiver comes from `getMessageReceiver()`. Other code now imports `PraiseHost` and `PraiseMessage` from the `praise` package, so my import follows that. `VelneDexPlugin` gets a `ViewGroupPopupConfig` over `room.getPluginContainer()`, and I register whatever `createPraiseController()` returns. `PtTipsPlugin` takes the room and the same container, and a `PtTipsMessageHandler` wrapping it goes to the presenter. I keep all three as public fields, like the existing ones, so other room code can reach them. I also extend the log line to name all six features.

For teardown I add `release()`. It calls `praise.onDestroy()`, `velneDex.release()` and `ptTips.release()`, each guarded for null in case install failed partway. I am not unregistering the receivers here; they go away with the presenter. `PtTipsPlugin.release()` removes the pending hide callback and detaches the bar. That matters because otherwise a posted hide could run after the room is gone. `SinglePraisePlugin.onDestroy()` nulls its manager after releasing it, so a second call is harmless. Something on the room side still has to call `release()` on destroy. I need to check the room's destroy path and add that call.

A test should install the plugins against a room and presenter and check four things. First, that praise, velneDex and ptTips are non-null. Second, that their receivers are registered with the presenter. Third, that a tip shown through `ptTips` attaches to the plugin container. Fourth, that after `release()` the tip is no longer showing and no hide is left pending. Calling `release()` twice should not throw.